The order-tracking list no longer builds. The express tracking data objects now expose their fields under names that match the server's JSON keys, and the adapter still reads the old names. Each tracking row must again show the tracking number, the courier company and its list of trace steps, with the "暂无轨迹信息" placeholder when no traces exist. Screens and behaviour stay as before.

Right now `OrderTrackingAdapter.onBindViewHolder` reads `data.logisticCode`, `data.shipperName` and `data.traces` from `KdOrderTracesBean`. The bean has probably been reworked into a Kotlin class whose properties are named after the JSON keys (`LogisticCode`, `ShipperName`, `Traces`), so those lower-camel names no longer resolve. The same pattern runs through the other adapters. `TrackAdapter` moves to `AcceptStation`/`AcceptTime`, and several others drop Java-style getters for property access. Renaming the references in the adapter is the direct fix. Adding lower-camel aliases on the bean would only duplicate fields and drift from what the parser fills, so I'm not doing that.

Apart from the names, the binding logic stays the same. The placeholder is hidden when traces exist and shown otherwise. The nested RecyclerView gets a fresh `LinearLayoutManager` and the adapter, and `setDatas` receives the trace list. One edge case needs checking. `!data.Traces.isEmpty()` assumes a non-null list, so I have to confirm how the bean declares `Traces`. If it is nullable, a response missing the key would need a null-or-empty check to still reach the placeholder branch. A test should bind one bean with traces and one without. It should check the "快递单号：" and "快递公司：" labels, the list contents, and that a recycled row hides the placeholder again.